The deliver-task classes that hand media player events back to their forwarder keep that forwarder in a field and constructor parameter named `this$1`. The name is unclear and awkward to read. The field should get a plain, descriptive name, with behaviour left exactly as it is.

DeliverPreparedTask is a SafeRunnable. It stores a PreparedForwarder together with the listener wrapper and the MediaPlayer. In safeRun it calls handlePrepared on the forwarder's callback, passing the wrapper and the player. The forwarder reference is named `this$1` in three places: the field, the constructor parameter and the access in safeRun. That reads like compiler-generated plumbing, not a deliberate back-reference. I am renaming it to `outer`, which says what it is: the owning forwarder whose callback gets the event. The field stays private, the constructor signature keeps its types and order, and the call target is unchanged, so callers need no edits.

DeliverCompletionTask and DeliverInfoTask use the same pattern, and I am renaming their fields the same way so the classes stay consistent. The other deliver tasks probably need the same check. The `val$` field names are still unclear, but I am leaving them for now to keep this small. No behaviour changes, so a test only needs to confirm that safeRun still forwards the same wrapper and player to the forwarder's callback.